Permission and activity-result request codes are scattered across the app as bare numbers like 9, 1, 2, 4, 10, 11 and 16. The code that sends a request and the code that checks its result have to agree by hand. One shared, named definition per code is wanted, so that handlers cannot quietly drift out of sync.

In the splash screen, onRequestPermissionsResult compares requestCode against a literal 9. Elsewhere, the storage-permission request in ScarpedApp passes the same literal 9. Only that unexplained number, and a comment saying the two must match, ties them together. The same pattern repeats for photo capture, picking, file choosing and the location permission. So I'm moving all of them to named constants in one central class. PreferenceKeys already holds related shared keys such as RequestTakePhotoFilepath, so it is the natural home rather than a new class.

The values have to stay exactly the same. Several handlers probably rely on distinct codes, such as the switch cases for the track photo codes, so no two constants may collide. Those case labels also need the constants to be compile-time ints. The splash-screen behaviour stays as it is: an empty or denied result kills the process. The comment there still says "code 9" and may need rewording. A check that requester and handler use the same constant, and that each value is unchanged, is enough.